The infographics item in the esports player screen's overflow menu should open the player's infographics screen. Right now the menu listener does not line up with the player fragment or the project's navigation helper, so the item cannot work. Tapping it should navigate using the player id from the screen arguments, or the loaded player info if the arguments have none.

In onMenuItemSelected, R.id.action_infographics reads fragment.args.id, falls back to fragment.viewModel.playerInfoLiveData.value?.playerInfo?.id, and navigates through a navigateSafely extension imported from utils. Several of these do not match the code around it. EsportsPlayerFragment keeps viewModel and args private, so I am making both public there and switching its own uses from args.playerId to args.id. The fragment already imports NavigationUtils, so I am calling NavigationUtils.navigateSafely(findNavController(), directions) rather than keeping a separate utils extension. The loaded result probably comes from the live data's data accessor, not value, so the fallback reads .data, though that type still needs a look.

The branch logic stays the same. The argument id wins, the loaded info is the fallback, and if neither has an id nothing navigates but the item still returns true. A test should cover three cases: an argument id, which navigates with that id; no argument id but loaded info, which uses the info's id; and neither, which returns true without any navigation.